In group member posts, a single attachment with an uppercase extension, such as a video named "clip.MP4" or "IMG.MOV", is shown as an image instead of a playable video. The video check should ignore the case of the extension. Separately, posts that go through the branch that does not trim the image list sometimes show the "view more images" overlay when they shouldn't. That overlay should be hidden for those posts.

When a post has exactly one attachment, the adapter takes image_url, splits it on dots and compares the last piece against "mp4", "mov", "3gp", "webm" and "avi" with equals. That comparison is case-sensitive, so an uppercase extension fails and the post falls through to the image adapter. I'll lowercase the URL with Locale.ROOT before splitting. That keeps the existing last-segment logic and all five comparisons as they are. Using a fixed locale avoids surprises with default-locale case rules such as the Turkish dotless i. I prefer this to rewriting every comparison as equalsIgnoreCase, because it is one call and the comment just above can be updated to say the match ignores case. A URL with no dot still compares the whole (now lowercased) string, as the comment notes.

In the else branch, postImageBeanArrayListdemo is set to the full list, but cons_view_more_image is never touched. That branch probably handles the no-overflow case, and recycled view holders can keep a VISIBLE state from an earlier bind. So I'll set the overlay to GONE there. A test should check that "a.MP4" and "a.Mov" pick the video adapter and that "a.jpg" still picks the image one. It should also check that a rebound holder in the else branch hides the overlay.